Adapters across the chat and group screens cast the result of helper.getView(...) to ImageView before handing it to the GlideTools loaders. These casts are redundant and leave unused ImageView imports behind. I want them cleaned up so that the bind code is easier to read and produces no lint noise.

In GroupExamineActivity's convert, the avatar goes through an explicit ImageView cast: helper.getView(R.id.iv_group_examine) is cast before it is passed to GlideTools.loadCircleImageNoAnim. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic in the return type, so the compiler can infer ImageView from the loader's parameter type. If so, the cast is redundant and I can drop it along with the import. Behaviour at runtime is unchanged, since the same view is passed either way.

The same pattern appears in the other adapters and providers: the group examine detail, IM list, group search, signup list, member child provider, forward, and search screens. I'll apply the same edit in each of them. I remove the import only where it has no other use. SearchActivity, for example, keeps its imports as they are. There is nothing to test beyond a clean compile and the avatars still loading.